The template model in app.asset.add.repository is being renamed from AssetTemplate to AssignHistoryScreen, and everything that refers to it needs to follow. The wanted outcome is that the whole project uses only the new name: FillAssetDetailsActivity.getAssetInfo(), AssetForm's template field and accessors, the asset details and ownership adapters, the repository, the edit-asset binding and the add-asset success subscriber. Nothing may still refer to the old name. Behaviour, including how cost codes are locked to the template's value and how forms serialize, must stay exactly the same.

In OwnershipDetailViewAdapter, each ownership branch (rented, loan, fleet and owned) fetches the template with activity.getAssetInfo(). It holds the result in a local typed as AssetTemplate. It then checks getTemplateInfo() or addAssetComponent.addAssetViewInfo, together with the template's cost code, to decide whether to hide the cost-code label and lock the value. The type name is the only thing tying this file to the old class. FillAssetDetailsActivity.getAssetInfo() now returns the renamed type, so these four locals and the import must switch to AssignHistoryScreen, or the file stops compiling.

I'm doing a straight rename at every use site rather than keeping the old name alive. Java has no type alias. A leftover AssetTemplate subclass would not be assignable from what getAssetInfo() and AssetForm.getTemplateDetails() return, so it would only add confusion. The new name reads oddly for something that holds model, manufacturer and cost code, and why it was picked is unclear to me. Still, the task is to apply it consistently, not to choose it. I'm also leaving the local variable names and the comments that speak of a "template" as they are, because they describe the role, not the class.

Behaviour has to stay unchanged. The cost-code condition keeps its exact form. The comment above the rented branch says that, because of short-circuit evaluation, the template is dereferenced only when one of the first conditions holds, and the rename doesn't alter that. Serialization should be unaffected, because AssetForm pins the JSON key with @SerializedName("templateDetailsModel") on the field, not on the class name. Anything that persists or looks up the class by its name probably still needs a look, such as parcel class loaders, proguard keep rules or saved instance state.

Beyond this file, the same switch is needed in AssetForm, FillAssetDetailsActivity, AssetDetailsViewAdapter (including the new AssignHistoryScreen() constructions and a Javadoc mention), AssetRepository, EditAssetActivity_ViewBinding and AddAssetSuccessSubscriber. A project-wide search should confirm the old name is gone. Tests should pin down that the build succeeds, that AssetForm still round-trips through Gson under "templateDetailsModel", and that, for each ownership type, a non-empty template cost code still hides the label when template info is present.